The attribute-key contract that control enums implement is moving from a type nested inside the core Model to a standalone interface in the core package. NavViewFlipper's Attributes enum still points at the old nested type, so it must follow so every control shares one contract.

Right now NavViewFlipper.Attributes implements Model.Attributes, the nested interface. The enum has no constants, keeps a private, non-final type field, and documents getType as implementing Model.Attributes.getType(). The keys contract now lives as its own interface in com.obsatro.navui.core, holding only getType(). NavSpecialButton, the system observable attribute enums and several viewkit views already implement it, so this control has to switch too, or it will stop lining up with the rest. The dollar sign in the new type's name is unclear, but I follow it as given.

I import the new interface and implement it, rather than writing the fully qualified name the way NavSpecialButton does. That keeps the declaration short and matches the viewkit files. I also update the javadoc reference.

The Model import stays. Whether anything in this file still uses it needs a look. With no constants, getType is never reached, and I leave the field as it is. Any other control still naming the nested type needs the same change. A test should check that NavViewFlipper.Attributes is assignable to the new core interface and that values() stays empty.